Reading a whole file with fileToBytes crashes when the file cannot be opened, where it should return null like the stream helpers do. The copy helper returns true even when the copy fails. Callers need an honest answer from both helpers.

Today fileToBytes takes the stream from filenameToInputstream, which is null when the file cannot be opened. It passes that null straight to inputstreamToBytearrayoutputstream, which dereferences it. The fix is to return null as soon as the stream is null, which matches the other stream helpers. While I'm in there I should close the input stream after reading, and swallow an IOException from close, since the bytes are already in hand. I could catch the null-pointer failure instead, but checking up front is clearer. It also keeps the null result distinct from an empty file, which still gives an empty array.

In fileToFile1 the boolean from inputstreamToFile is dropped, and result is set to true whenever the source opens. I'll keep that boolean and return it. That way a bad destination, such as a missing parent directory, gives false. This assumes inputstreamToFile really reports a write failure as false, which still needs a look. A test should check four things: a real file's bytes come back exactly, a missing file gives null, a good copy returns true, and a copy into a nonexistent directory returns false.